In the home-page mapper, the locals that hold the computed VIP and SVIP commission strings have meaningless names (`vari1`, `vari3`). This makes the commission logic hard to read and review. They should get descriptive names, with no change to the calculated values or assigned fields.

Right now `HomePageMapper` computes two commission strings per item and stores them in temporaries called `vari1` and `vari3`. It then assigns them to `item.vip_commission` and `item.svip_commission`. Both are built the same way: price times `commissionRatio`, added to the same product again, rounded to two places with `ROUND_HALF_UP`, then converted to a string. The names tell a reader nothing, and the jump from 1 to 3 suggests a missing variable that isn't there. I'm renaming them to `vipCommission` and `svipCommission` so each name matches the field it fills.

This is a pure rename. I'm keeping the arithmetic as it is, even though the two expressions are identical and probably worth a closer look later. `OptionalSearchMapper` uses the same pattern, so I'm renaming there too for consistency. Existing mapper tests should still pass, and they should confirm that both commission fields keep their current values.